When a redirection request gets a 403 or 418 and the playback id is renewed, the retry still sends the old playback id, so renewal never helps. Also, an empty URL list or a user with no playback id does not return the "URL not provided" failure; it goes on to make requests anyway. The retry should use the renewed id, and those two cases should stop early with a single URL_NOT_PROVIDED failure.

In `resolveRedirections`, the guards for an empty `urls` list and a null `playbackId` build a failure list inside `withContext` but never return it. The value is thrown away and execution falls through to `getUrlsRedirected`, with the null case sending an empty `requests`. I'll make both guards `return@withContext` so the caller gets the single failure. The retry problem is subtler. The first pass probably fills in the playback id by assigning `it.url` on the same `RedirectionData` objects, which mutates the caller's list. When the retry runs `replace(psiPlaceHolder(), renewedPlaybackId)`, the placeholder is already gone, so nothing changes and the stale id goes out again. The retry also passes `urls` rather than `requests`. Those are the same mutated objects, but it reads wrong.

I'll record the original URL strings before any mutation and rebuild each retry URL from its original using `mapIndexed`, then pass `requests`. Creating copies instead of mutating would be cleaner, but `RedirectionData` is treated as mutable here and callers may depend on that, so I'm keeping the in-place assignment. Tests should check three things: an empty list returns exactly one URL_NOT_PROVIDED failure; a missing playback id makes no request; and after a 403 or 418 the retried URLs contain the renewed id, not the old one.